The purchase listener builds its log messages clumsily. It appends empty strings for no reason, and it uses throwaway variables that start empty and are then appended to. The result-reporting code is harder to read than it should be. I want these messages built directly, with exactly the same printed output, so the listener is easier to maintain alongside the wider tidy-up.

Where the result code is 101, the purchase callback appends the "LeftDay" value to result with an extra empty string in between. The same pattern appears in the earlier handler that reads arg1. In the non-success branch, result is reset to "" and then has Purchase.getReason(code) appended. onUnsubscribeFinish does the same with a local variable that exists only to be printed. None of these empty strings changes the text, because result is already a String, so each one can be dropped. In the else branch and in onUnsubscribeFinish, I can use getReason directly, which keeps the printed output the same.

The one edge worth checking is a null reason. Concatenating "" with null produces the text "null". Assigning the null and passing it to System.out.println prints "null" as well, so the console output does not change, as long as getReason is typed as String. I still need to confirm that. The OrderID and Paycode appends stay exactly as they are. A test should feed codes 101 and non-101, with and without LeftDay and OrderId, and check the printed strings.